Each end-to-end Robolectric test in the app manages the fake backend Host by hand. Some open it in a try-with-resources block, one uses @Before/@After, and every test that needs the home screen repeats the same splash-to-home boot, often with the drawer handling too. Each new journey test copies this code again, and with several ways to close the Host, a forgotten close can leak state into the next test. I want the Host's setup and teardown handled the same way for every test, and one shared way to reach the home screen and pick a drawer entry. Test behaviour must not change.

Right now, in the home feed test, each test method opens its own Host in a try-with-resources block, so every assertion sits one level deeper. A private static startHome(Host) builds SplashActivity with Robolectric, runs the host until the splash is finishing, starts the next started activity and settles. The news test writes the same boot sequence inline, then opens the drawer, clicks entry 4, closes the drawer and checks which fragment sits in baseContainer. The schedule test keeps an mHost field that is created in @Before and closed in @After, and it boots the same way in tapScheduleOnHome. StartApp also uses a try block, but it drives the splash itself because it has to watch for a dialog.

The trouble is duplication, plus three lifecycle styles for one resource. The boot sequence has already been copied at least three times. Closing the Host is easy to get wrong whenever someone writes a new journey test.

I'll make Host a JUnit rule held in a public final field annotated @Rule, and use the same field name, host, everywhere. The rule framework then sets it up before each test and closes it afterwards, even when an assertion fails. That does what try-with-resources did, without the nesting or the @Before/@After boilerplate. I'm choosing a rule over a common base class because these classes already extend nothing, and a rule composes with RobolectricTestRunner without forcing a hierarchy. The boot sequence becomes a method on Host, next to runUntil, start and settle, which it already calls. That beats keeping static helpers in each file. The news test assigns the result to FragmentActivity and the feed test to Activity, so the method should probably return FragmentActivity. The drawer step should also move to Host: open the drawer, click an entry by position, close it, settle, and return the fragment in baseContainer. Then the news test's check becomes a single line.

Ordering needs care. The tablet test depends on @Config(qualifiers = "large-land"). Robolectric probably sets that up before the rule's statement runs, but I should confirm that the rule does no Android work in its constructor, because the field is initialised when the test instance is created. StartApp calls RuntimeEnvironment.setQualifiers inside the test before it builds the splash, so it keeps its own splash handling and should be unaffected. It no longer prints host.server.requests at the end.

Along the way, the feed test's Robolectric import and the private startHome go away. The schedule test loses mHost, setUp and tearDown. Its helper still needs a look to confirm it now works without the drawer being open first, because it used to open the drawer before tapping. contentPageRequests still takes the host as a parameter, which is fine since the field is reachable. Other journey tests that aren't covered here probably follow the same pattern and should move over the same way.

No new test is needed. The existing journeys pin down the behaviour: the same headlines, strip count, intent actions, reader class, request counts per page and the PhoneNewsGridFragment check must all still pass unchanged. If any of them shifts, the shared helper is not doing exactly what the inlined copies did.